The generated response adapters for JobDetailsSection and sibling fragments and queries import their adapter, reader, writer and scalar types from packages that do not match the Apollo Kotlin 3 runtime the project builds against. The imports vary from file to file: `api.`, `json.`, `graphql.`, `apollo.`, `F3.`, `J3.`. These files need to compile against `com.apollographql.apollo3.api`. JSON reading and writing must stay exactly as it is now: field order, nullability, empty lists, and fragment fields flattened into the same object. This code decodes every job-details and calendar response, so any change in behaviour would break screens.

Right now `JobDetailsSectionImpl_ResponseAdapter` gets `Adapter`, `Adapters` and `CustomScalarAdapters` from `api.*` and `JsonReader` and `JsonWriter` from `json.*`. Every field goes through a static-style `Adapters` object: `Adapters.StringAdapter`, `Adapters.list(Adapters.obj(Item))`, `Adapters.nullable(JobDetailsItemIcon_ResponseAdapter)` and `Adapters.obj(Title, true)`. The other adapters in the package use their own prefixes for the same thing, and some still call the base type `JsonAdapter`. None of these prefixes is the Apollo 3 API. So the build depends on packages that are inconsistent and probably do not resolve at all.

The Apollo 3 runtime ships `StringAdapter` as a top-level value. It composes adapters through the extension functions `obj()`, `list()` and `nullable()` on `Adapter`. I want to import those directly and rewrite each call in that form. Adding a local `Adapters` object to keep the old call sites alive would be another layer to maintain. It would also leave these files looking different from what the generator emits for Apollo 3.

The main hazard is composition order. Nested calls read from the outside in, but chained extensions read from the inside out. `Adapters.list(Adapters.obj(Item))` becomes `Item.obj().list()`. In sibling files, `Adapters.nullable(Adapters.list(Adapters.obj(Item, true)))` becomes `Item.obj(true).list().nullable()`, and `nullable(obj(X))` becomes `X.obj().nullable()`. Reversing any of these would change whether null is accepted at the list level or at the element level.

The `true` flag on `Title` and `Detail` must survive on both the `fromJson` and `toJson` paths. Those item adapters read `__typename` and then hand the same object to `FormattedTextImpl_ResponseAdapter.FormattedText`, which needs the buffered, rewindable read. `Item` in this file is not buffered, and it has to stay that way.

A few things stay the same and I should keep them that way:
- The `RESPONSE_NAMES` order and the `when` indices are untouched.
- `icon` stays the only nullable field on an item.
- An explicit JSON null and a missing key both leave `icon` null.
- An empty items array still yields an empty list that passes the `!!` check.

`JobDetailsItemIcon_ResponseAdapter` has to implement the Apollo 3 `Adapter` type for `.nullable()` to resolve, so that file still needs a look. The same goes for `FormattedTextImpl_ResponseAdapter`, which is called directly with Apollo 3 reader and writer types.

Beyond this file, every adapter in the package needs the same treatment: `ProCalendarPageQuery_ResponseAdapter`, `ImageCarouselImpl_ResponseAdapter`, `ReviewSummaryPricingItemChildrenDepth2Impl_ResponseAdapter`, and presumably the type adapters. In those files, objects declared as `JsonAdapter<...>` become `Adapter<...>`. Specialised scalars such as `BooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter` come from the same package. After the edit I'll search the project for any leftover `Adapters.` references or old import roots.

Tests should round-trip a JobDetailsSection through `fromJson` and `toJson` and cover these points:
- Key order is title then items, and icon, title, details inside each item.
- Icon is written as an explicit null when absent.
- An empty items list is accepted.
- `__typename` and the formatted-text fields land in the same object rather than in a nested one.

A similar round-trip on ProCalendarPage with `proCalendarPage` null would pin down that the name is still written and the null is kept.